The fullscreen power chart shows the recorded power curve, but the data behind it cannot be taken out of the app. Users who want to check a charge session in a spreadsheet, or who need to send it to someone, have nothing to work with. Add a way, from the fullscreen power chart, to save the recorded power series, including voltage and current, as a CSV file. The user should be told how many rows were written and where the file is. The temperature chart does not need this.

Today ChartFullscreen collects three state flows from DataRecorder and, for the charge chart, filters the power samples to the time window and scales each value by chargeMultiplier with DataPoint.withValue. The header row holds a title and a close button. Nothing in the screen lets the user act on the samples. DataRecorder now exposes its series as powerSampleFlow, tempSampleFlow and batterySampleFlow, which frees the plain names for the in-memory lists. The multiplier step can use the data class copy(value = …) instead of the helper, and that probably keeps the optional voltageV and currentA fields on the point for free.

The export logic belongs in DataRecorder as exportPowerData(context). That is where the samples and their lock live, and there the snapshot can be taken under synchronized(powerSamples). If I built the CSV in the composable from the filtered and scaled list, the file would contain display values. It should hold the raw series. The function writes a header of time, power_w, voltage_v and current_a. Each later row carries a formatted timestamp, and a missing voltage or current becomes an empty field. The file goes into getExternalFilesDir(null), or filesDir when that returns null, under a name stamped with the current time. It returns a PowerExportResult holding the path, the file name and the point count.

In the UI I add a Spacer with weight 1f so the buttons sit on the right. The Share icon button appears only when isChargeChart is true, because the temperature series has no voltage or current to export. On click it calls the export function and shows a long Toast with the count and the path. The write happens on the main thread. For a series capped at a day of samples that is probably acceptable, but I should keep it in mind.

A Robolectric test should seed power_data.json with two points that carry vol and cur, then start the recorder and open ChartActivity for the power type. It should find the node whose content description contains 导出 and invoke its click action. It then reads the single power_data_ file from the external files dir and checks that there are three lines and that the last ends in ",6.0,4.0,1.5". That shows the export writes raw values, not scaled ones, and that the voltage and current columns are filled in.